The audio-processing callbacks crash when progress, failure or cancel events arrive after the user has left the screen and the fragment is detached. Late events for a detached fragment should be ignored quietly instead of taking down the app. Also, a cancelled audio-shift job currently leaves the loading dialog open. It should close, the same way it does on failure.

In AudioChangeCallback, onFail and onProgress post to the UI thread through fragment.requireActivity(). That call throws when the fragment is no longer attached. The audio engine reports on its own schedule, so a progress tick or a failure that lands after the user backs out probably crashes the app. onCancel only logs, which leaves loadingDialog showing after a cancel. The other callbacks (format transform, export, volume, frequency, voice, balanced, sound change) use the same requireActivity pattern, so they all need the same fix.

I'll use fragment.activity?.runOnUiThread so a detached fragment drops the update. Checking isAdded first would be a second step, and the state could change between the check and the post, so a single null-safe call is simpler. I'll also have onCancel dismiss the dialog on the UI thread. onSuccess is in this file too and still needs a look for the same pattern.

A test should send onProgress, onFail and onCancel to a detached fragment and confirm nothing throws. It should also check that onCancel on an attached fragment dismisses loadingDialog.